The wishlist removal test in AccountMenuTest assumes the first row on screen is the first entry in `rows`. When the list shows its items in a different order, the test fails even though removal works. The test should pass whatever order the rows are displayed in.

Right now the test taps the second compose action on the first child of `list`, then expects the remaining rows to be `rows.drop(1)`. That means it assumes the first visible row is `rows[0]`. The expected wishlist id follows the same assumption, since it is picked by checking whether `rows[1]` is "Leather Belt". If the list order doesn't match `rows`, because of sorting, or because the server or wishlist returns items in another order, both assertions check the wrong item, even when the delete itself worked.

I won't force an order. Instead I'll read the row's actual label with `composeTexts(row).first()` before tapping and work out the leftover rows as `rows` minus that label. That checks what was removed, not where it sat. I then pick the expected id by comparing the leftover list to "Leather Belt". This probably relies on exactly two wishlist items, as the current test already does.